The lot table model always treats the first row of a split/merge view as the parent lot. When a split/merge has no parent, that is wrong: the first split/merge lot never appears, every lot shows one row too low, and the parent-lot lookups for row 0 can fail. In the plain process-step view, a row with no lot entry also fails instead of showing a blank name. Rows should match the real lots whether or not a parent exists, and missing lots should show an empty cell, so the table stays usable and correct.

Right now every split/merge branch in the model, including the lot-name column, the wafer checkbox columns and the separate row-to-lotname lookup, assumes row 0 is the parent lot. Each one returns getParentLot() for row 0 and getSplitMergeLot(row-1) for every other row. In the split-PD column, row 0 is blank and every other row shows the parent lot name. All of this is fine when m_splitmerge has a parent. Without one, the first split/merge lot is never shown, getSplitMergeLot is asked for the wrong index on every row, and row 0 tries to read a parent that is not there.

I want the offset to be worked out once, not assumed. I'll add a small private helper that returns 1 when m_splitmerge.getParent() is non-null and 0 otherwise. Then every "row == 0" parent test also needs that offset to be 1, and every "row-1" becomes row minus the offset. Keeping the rule in one helper stops the four call sites from drifting apart, and it beats adding a separate no-parent branch to each. The helper dereferences m_splitmerge, so I only call it inside branches that have already checked m_splitmerge != null. In the split-PD branch, rows with no parent still fall through to getParentLot().getLotname(), so I need to check what getParentLot returns when getParent() is null. For the non-split path, getLotPDList().getLotPD(row) can return null, so I'll return an empty string there instead of dereferencing it.

The row-count method just above these getters probably also adds one for the parent row, so it needs a look to make sure it uses the same offset. Otherwise the table will ask for a row index past the last split/merge lot. Tests should cover a split/merge with and without a parent. With a parent, row 0 shows the parent and row n shows lot n-1. Without one, row 0 shows the first split/merge lot, and the wafer flags line up the same way.